The Bundle keys and endpoint paths are hand-typed string literals in several places: "whatineed", "Api-V2/get-itinerary-detail.php", "Api-V2/upload-memories.php", and the paths in the Retrofit interface. The sender and the receiver of each key have to match character for character, and a typo only shows up at runtime as a null. Each key should be defined once and shared by every place that puts or reads it, so a mismatch can't slip in.

Right now FragmentWhatINeed reads its list with bundle.getSerializable("whatineed"), and ItineraryDetailActivity puts the list under the same literal. Nothing ties the two strings together. If one side is misspelled, getSerializable returns null and addAll throws. The itinerary detail key and the gallery key have the same weakness, and so do the endpoint paths in SOService. Because the Bundle keys reuse endpoint paths, the natural home for them is ApiUtils, next to the Retrofit paths. That way the same WHATINEED, ITINERARY_DETAIL and UPLOAD_MEMORIES constants serve both writers and readers. I could have added a private constant inside each fragment. That works where one class both writes and reads, as in FragmentGallery. It doesn't fit the cross-class pairs such as FragmentItinerary → ItineraryDetailActivity, which would need one side reaching into the other.

In this fragment I import retrofit.ApiUtils, swap the literal, and update the Javadoc to name the constant. The null-bundle check and the clear-before-refill behaviour stay as they are. Query parameter names move to ApiParamsConst in the same pass. The constant values must equal the old literals exactly, including the trailing "?" on the activities path. A test should round-trip a list through the fragment arguments and check it arrives intact.